The custom tab indicator used by the emoticon picker is hard to read and maintain. Its refresh method is called `a()`, and the inherited state it works with (the tab container, the view pager, the max tab width, the selected index, the reselect listener, the placeholder title) all have single-letter names. That makes the code opaque both for callers like EmoticonHelper and for anyone tracing tab behaviour. The refresh entry point should be `notifyDataSetChanged()`, and the state should have descriptive names. Behaviour must stay exactly the same, including title fallback, selection clamping and tab reselection.

Today the overridden `a()` in CustomTabPageIndicator clears the container `b` and reads the adapter from the pager `c`. It then builds one tab per page, substituting `a` for any null page title. If `count > 0` and `e >= count`, it clamps `e` to `count - 1`, then calls `setCurrentItem(e)` and `requestLayout()`. `addTab` passes `d` to `createTabView` as the width limit and marks the tab selected when `e == index`. The click listener compares the pager's current item with the tapped index, moves the pager, and calls `f.a(newSelected)` when they match and `f` is non-null. The logic is fine. The problem is that none of these names say what they are, so the doc comments have to explain the letters.

I plan a pure rename: `a()` becomes `notifyDataSetChanged()`, and `b`, `c`, `d`, `e`, `f` and the title field become `mTabLayout`, `mViewPager`, `mMaxTabWidth`, `mSelectedTabIndex`, `mTabReselectedListener` and `EMPTY_TITLE`. The listener's `a` becomes `onTabReselected`. I could add a well-named method that just delegates to `a()`, but that leaves the opaque fields in place and gives two entry points. Since the method carries `@Override` and the fields are inherited, the names have to change where they are declared. TabPageIndicator and the reselect listener interface probably need the same renames, and I still need to check that nothing else in the project relies on the old names. The two callers in EmoticonHelper switch to `indicator.notifyDataSetChanged()`. I'll also reword the comments so they name the real fields.

Edge cases must behave as before. When the adapter returns zero pages, the clamp is skipped and `setCurrentItem` still receives the previous index. A null title still gets the placeholder. The reselect callback still fires only when the listener exists and the tapped tab was already current. I am not changing any of this.

A test should confirm behaviour is unchanged. After `notifyDataSetChanged()`, `getTabLayout()` should hold one child per page. A null page title should appear as the placeholder. A stale selected index past the new count should end up at `count - 1`. Only the tab at the selected index should be selected. Tapping the current tab should call `onTabReselected` with that index.